The game tests advance a fixed number of frames and then assert, for example 120 frames to collect the menu trailer chain. This is brittle and wastes time. Tests should instead run only until the expected state appears, and stay correct if timings shift.

Right now the menu test in MainGameTest steps play.device.frame() exactly 120 times. On each frame it records the trailer id whenever it differs from the last one in the chain. Then it compares the chain with the expected sequence, which ends at R.id.trailer_menu_history. If the animation gets slower, the chain is cut short. If it gets faster, the loop keeps spinning after nothing new can happen. RunTest has the same pattern with frames(500), frames(1000) and frames(4000). I want to use play.until with a condition, so the frame counts become an upper bound rather than the thing being tested.

For the menu, the condition records the trailer as before and returns true once the current id is trailer_menu_history. That way the last entry still gets added before the loop stops. The assertEquals on the whole chain stays the same, so a skipped or reordered trailer still fails. One detail to keep: the recording has to happen before the return, so the final id is in the chain. Play.until's frame budget and its false-on-timeout result still need a look, to be sure a stuck animation ends in a failure rather than a hang.